The checkbox inline fragment adapter builds its field adapters from bare top-level `StringAdapter` and `BooleanAdapter` references, chained with `.list()`, `.obj(false)` and `.nullable()` extension calls. The generated adapters are moving to a single shared entry point for built-in scalar adapters and their list, object and nullable wrappers. This file should go through that same entry point, so it stays consistent with its siblings and keeps compiling as the old free-standing references are retired.

Today `OptionsStateAdapter` reads three fields. For `options`, `selectName` position 0, it uses `StringAdapter.list()`. For `state`, position 1, it uses `BooleanAdapter.list()`. For `validation`, position 2, it uses `SelectionRangeAdapter.obj(false).nullable()`. The write side mirrors those three chains. It always writes the "validation" name, even when the value is null. Those chains depend on top-level adapter values and extension functions. The other generated adapters are switching to members of an `Adapters` holder, so this file has to follow.

I'll import `api.Adapters` and rewrite each chain as nested calls. `Adapters.list(Adapters.StringAdapter)` and `Adapters.list(Adapters.BooleanAdapter)` replace the two list chains. `Adapters.nullable(Adapters.obj(SelectionRangeAdapter, false))` replaces the validation chain. The nesting order matters. The old chain applied `obj` first and then `nullable`, so `nullable` has to stay outermost. Otherwise a JSON null would reach the object adapter. The `false` flag keeps its meaning as the second argument to `obj`.

The read loop, the field order, the comments and the unconditional "validation" name all stay as they are. Some sibling adapters still call bare `StringAdapter.toJson` on their `__typename` writes. Those probably need a look before the old references can go away. A test should round-trip a checkbox fragment twice: once with validation present and once with it null. It should check that options and state come back as independent lists and that "validation" is written as null.